The form activities (btn5, and likewise btn3, btn12, btn17, btn18 and others) spell out support-library classes by their full package path in the code body. btn5, for example, extends android.support.v7.app.AppCompatActivity, and every alert dialog is built with android.support.v7.app.AlertDialog.Builder written out in full. This makes the classes noisy, hard to scan and inconsistent with how the other Android classes in these files are referenced. The goal is for these activities to read cleanly and to refer to AppCompatActivity and AlertDialog by their simple names, with no change in behaviour.

In btn5 the class declaration uses the fully qualified android.support.v7.app.AppCompatActivity. Each dialog in the two AsyncTask result handlers is created through the fully qualified android.support.v7.app.AlertDialog.Builder. That covers the ok and nok branches after the submit request, where a tracking code is stored in SharedPreferences under "tracking_code_taghirMoshakhasat", and the ok/else branches of the second request. Nothing is wrong at runtime. It is purely a readability problem: the long qualified names repeat the same package eight times across the four builder lines plus once in the class header, while everything else in the file comes in through ordinary imports.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and shorten the references to AlertDialog.Builder and AppCompatActivity. I import the v7 AlertDialog specifically, not android.app.AlertDialog, so the dialogs keep the same support-library implementation and appcompat styling they have today. I should confirm the file does not already import android.app.AlertDialog. A clash there would fail compilation, and it is probably why someone qualified the names in the first place. The existing imports include android.content.DialogInterface, used for the button listeners, and that does not conflict. Qualifying the builder inline does avoid any chance of an import clash, but it is not worth the clutter here.

The same cleanup should go into the sibling activities so the codebase stays uniform. btn3, btn12 and btn17 get both imports and shortened builder calls. btn18 only extends AppCompatActivity and builds no dialog, so it needs just the AppCompatActivity import. I must not add an unused AlertDialog import there. Dialog titles, messages, icons (R.drawable.check and R.drawable.cross) and button labels stay exactly as they are.

Since this is a pure rename of references, there is no logic to test beyond a clean compile. A quick manual check is still worthwhile: trigger both the ok and nok responses in btn5 and confirm the dialogs still appear with the appcompat look and the tracking code text. That would catch an accidental switch to the platform AlertDialog.